The Glide-backed image view calls Glide's request builder and bitmap pool through single-letter methods (a, c) whose meaning is unclear and which probably do not match the Glide API the project builds against. Rounded images and fixed-size cropped images should load with their placeholder, transformation and crop, and the code should read plainly.

In loadRoundedImage the chain calls a(placeholderResId) and then a(new RoundedCornersTransformation(radius)). The fixed-size loader calls c() after override(widthPixels, heightPixels), then a(placeholderResId). Inside the transformation, the output bitmap comes from pool.a(width, height, ARGB_8888). What each call other than c() is meant to do is still clear from its arguments: a placeholder drawable id, a transformation, and a width, height and config for a bitmap. So I map them to placeholder, transform, centerCrop and the pool's get. The order of each chain, the null fallback to Bitmap.createBitmap and the ARGB_8888 config stay the same, so the corners outside the rounding remain transparent.

I keep transform rather than switching to bitmapTransform or adding centerCrop to the rounded path, because that would change how the image looks. The rename is all that is wanted here. Other files move to different package and accessor names at the same time, so the project still needs a full build to confirm everything resolves. A test should load both paths and check that the placeholder appears, the corners are rounded and the override size is centre-cropped.